In AppConfigHelper, the method that loads the home style config (it logs as getHomeStyleConfig) stores its timing start value in a local variable with a misspelled name, `strat`. The name makes the timing debug logs harder to read and search, and it looks careless next to the cleanup of similar odd names elsewhere in the codebase. Please give the variable a correct, readable name. The method's behaviour and its log output must not change.

Inside the synchronized block on AppConfigHelper.class, the code takes System.currentTimeMillis() into a local called `strat`. The comment says it is used only for the timing logs. Three Logger.debug calls subtract it to report elapsed time: one after the cached-version branch ("消耗11") and two in the local-version fallback ("消耗22" and "消耗33"). The problem is only the misspelled identifier. Nothing is functionally wrong. I want to rename it to `start`, which matches the comment's wording. This fits the other renames going in alongside it, such as `validatePhone` becoming `isPhoneInvalid`, `envAtt` becoming `observeWindowVisibility`, and `repalce`/`gone` becoming `likeLottie`/`likeIcon`.

The variable is local and declared inside the synchronized block. All its uses are the three debug lines in that block, so renaming there covers every reference and nothing outside the method is affected. The log strings, the cache key format "508_%s", and the JsonUtils parsing stay exactly as they are. The misspelled PrefernceUtils is a class name from elsewhere, so I leave it alone because renaming it would reach other files. I don't see a need for a new test. A compile check that no `strat` references remain is enough, and existing behaviour around homeStyleConfig loading should be unchanged.